On the shake result screen, the button on the second result layout (probably the coupon result) goes through the detail handler instead of launching the current item's first action. The group result's button is handled by the coupon logic. Each should launch its own intended action.

Today the binder attaches `ShakeDetailClickListener` to `getSecondButton` in the branch just before case 18. In case 18, the group branch, it attaches `ShakeCouponClickListener` to `getThirdButton`. `ShakeCouponClickListener` reads `getCurrentItem(activity).actions.get(0)` when the button is clicked and passes it to `ActionLauncher.launchAction`. So the coupon behaviour sits on the group button, and the second button probably gets detail handling it shouldn't. I don't want to repurpose the coupon listener for groups. Instead I'll add a separate `ShakeGroupClickListener` with the same click-time lookup, so the two result types can diverge later without touching each other. Then the second button gets the coupon listener. I'll also reword the coupon listener's comment: a later shake changes the target because the item is read at click time.

Group behaviour stays the same for now. Whether `actions` can be empty for either item type still needs a look, since both listeners call `get(0)` directly. `ShakeDetailClickListener` may still have other users; I'll check before removing anything. A test should pin down three things. Tapping the second button launches the current item's first action. Tapping the third button in the group branch does the same. After the current item changes, each button follows the new item.